The ship-order dialog is hard to read and fragile. In `sendShops`, the buyer's message and the checked radio id sit in variables with meaningless names like `a` and `i`. The `sendGoods` parameter that carries the dropshipping code is named `text`. The broadcast that tells the order screens to refresh uses a hand-typed action string, so it can drift from whatever the receivers listen for. I want the names to say what they hold and the broadcast action to come from the app's shared definition. Behaviour must not change.

Today `sendShops` reads the edit field into `a`, trimmed and left empty when there is no text. It stores the checked radio id in `i`. It maps `slelect_no` to state "0" and any other id, including none checked, to "1". It returns early with a toast when no dropshipping address is chosen. Otherwise it calls `sendGoods(dropshippingCode, state, a)`. Inside `sendGoods` the first argument is called `text`, even though it is the dropshipping code passed to `sellerConsignment`. After a successful call, `handleSucess` sends a broadcast whose action is the literal "BROADCAST_ACTION_ORDER".

I'll rename `a` to `message`, `i` to `checkedId`, and the `text` parameter to `dropshippingCode`. The last one shadows the field of the same name inside `sendGoods`, but every use there is the parameter, so that's fine. The argument order passed to `sellerConsignment` stays exactly the same. The state mapping, the null check on the text and the early return all stay as they are. I'm leaving the odd `slelect_no` id and the `handleSucess` spelling alone because they are referenced elsewhere and renaming them goes beyond this tidy-up.

For the broadcast I'll reference `Constants.BROADCAST_ACTION_ORDER`, which means importing `com.velremex.smartshop.common.Constants`. Before switching, I need to confirm that the constant exists and holds the same string value. Otherwise receivers registered for the old literal would silently stop refreshing. I should also check how the receivers register and probably point them at the same constant. A test should pin down that a successful consignment still sends an intent with the expected action. It should also confirm that `sellerConsignment` receives the order code, the dropshipping code, the state and the message in that order, with state "0" only when `slelect_no` is checked.